In the date header of a day page, the remembered color producer for the date label is named `words13px`. The name suggests a size, but the value is the muted palette color. It should be renamed so the name says what it holds and is easier to read and maintain.

Inside `PaperDate`, after deciding whether the full date line fits the available width or falls back to the compact `DayWords.dateLine`, the code remembers a `ColorProducer` keyed on `palette` that returns `palette.color(ColorRole.Muted)`. It passes that to `BasicText` as its color. The variable is called `words13px`, which reads like a text size. The actual styling comes from `FridayType.label`, and the variable has nothing to do with pixels. That misleads anyone reading or changing the label's appearance.

I'll rename it to `mutedColor`, matching the role it resolves, and update its single use in the `BasicText` call. It stays local, keyed on `palette` exactly as before, so behaviour is unchanged. Nothing outside this composable should reference it, though similar oddly named locals elsewhere probably deserve a look. No new test is needed beyond the existing build and rendering checks, since the rendered color and layout stay identical.